The feed ad view's listeners extend base classes and override methods whose names are single letters, such as `i`, `h`, `b` and `c`. From the code alone you cannot tell which callback means loaded, failed, clicked or impressed. The feed view should use readable listener types and callback names, in line with the other ad views. Its events to Dart must stay the same: `onClick`, `onDismiss` and the rendered-size report.

Today `FeedLoadListener` extends `com.evlavio.main.tn.i`, and it has two overrides. `c(placementId)` runs once the native ad is ready. `b(mkError, placementId)` runs on a failed load and sends `onDismiss` over the channel. The nested `FeedNativeEventListener` extends `tn.h`. There, `b(event)` sends `onClick`, and `c(event)` measures `adView` so the size can go to Dart once the height is non-zero. The only way to tell these callbacks apart is to read their bodies. The error and event types (`tn.e`, `tn.d`) are just as unclear. The base classes are moving into `com.evlavio.main.ads` under descriptive names: `NativeNetworkListener`, `NativeAdListener`, `AdErrorWrapper` and `AdEvent`. Every override therefore has to be renamed to match, or it no longer overrides anything and the build fails.

I keep the bodies exactly as they are and change only the supertypes, the method names and the parameter types. The nullability of each parameter has to match what the new base classes declare. In the feed view, `handleLoadError` takes a non-null error and placement id. The splash listener takes both as nullable, so the base declarations still need a check. The banner view, the splash view and `AdManager` get the same renaming. A test should confirm that a load failure still sends `onDismiss`, that a click sends `onClick`, and that an impression still measures the view.